Several test classes each carry their own "scroll the list to the bottom and wait for the next page" helper, and the copies differ. Some wait for any growth, one returns a count, and the patient list version doesn't wait at all. Tests should drive paging the same way and state the exact row count expected, so flaky or loose checks stop hiding paging bugs.

Right now MessagesRunning has a loadMore that selects the last row, measures and lays out the list at 480 by 800, fires onScrollStateChanged with SCROLL_STATE_IDLE, and then waits until getCount() is greater than it was before. UserFragmentTest has its own copy. That one waits for getLastVisiblePosition to reach the last row, then waits for growth, then returns the count. PatientListTest measures with zero specs, lays out 1000 by 100000 and doesn't wait at all. The "grows" condition can't express a final page that adds nothing. PatientListTest needs exactly that when it loads again at 11 rows or at 1 row.

I'll put one protected helper in RunningApp that takes the list and the target row count, and waits until getCount() equals it. I'm not keeping the greater-than check or returning the count, because waiting for an exact number covers both the growing and the unchanged cases and makes each caller state what it expects. The fixed 480 by 800 layout from the messages version seems the most reliable way to make ListViewFinal notice it is at the end, so I'll use that one. The old helpers and their AbsListView/View imports go away, and the callers switch to loadMore(list, n), with 13, 12, 11 or 1. Because the count is now checked by the helper, the assertEquals on the count after each call is no longer needed.